The upgrade payment information screen doesn't line up with the rest of the app. It calls helpers with unclear one-letter names (`c.a`, `z()`, `p()`, `rx.f.a_2.b()`) and methods the shared classes probably no longer offer under those names, such as `getSelections`, `isSuccess` and `getMessageHelper`. Restoring a saved card expiration year never selects anything in the year spinner. The screen should use the same lifecycle, string, scheduler, response and dialog APIs as the other fragments. It should restore the saved year correctly, and its response handlers should be reachable from tests.

Today the fragment overrides a method called `z()` and calls `super.z()` in it. That method refills the card number, holder name, month, year, CVN and zip code from `upgradeManager`. Empty checks go through `c.a(...)`. Dialog transactions start from `p().beginTransaction()`. Network calls subscribe on `rx.f.a_2.b()`. Other fragments in the project are being moved to the plain lifecycle and library names: `onResume`, `getActivity`, `getFragmentManager`-style calls, `Schedulers.io()`, `getOptionList`, `isSuccessful` and `getDialogHelper`. This class should follow the same names so it builds against the same base classes and reads the same way.

Most of the work is direct renaming with no change in behaviour. `z()` becomes `onResume()`. Every `c.a` becomes `StringUtils.isEmpty`, and the import changes to `org.apache.commons.lang3.StringUtils`. `isEmpty` takes a CharSequence, so it works on both the manager's strings and the `EditText` text. `p()` becomes `getFragmentManager()` in the three dialog builders. The scheduler becomes `rx.schedulers.Schedulers.io()`, while `observeOn(AndroidSchedulers.mainThread())` stays as it is. `isSuccess()` becomes `isSuccessful()` in both `validatePromotion` and `applySelfProfile`, which matches the packages fragment. In `validateForm`, each `getMessageHelper()` becomes `getDialogHelper()` on `getPeopleMediaActivity()`. The message strings and the 3000 duration stay the same.

The year restore is the one real bug. `getExpirationYear()` gives a `short`, and the old code passed it straight to `indexOf` on the list of selection strings. Boxed as a `Short`, it never equals any `String`, so `indexOf` always returns -1 and the spinner is never set. If I only renamed the method to `getOptionList`, the call would still compile and still fail quietly. The fix is to look up `Short.toString(upgradeManager.getExpirationYear())`. That depends on the year entries being plain decimal strings with no padding or prefix. I should check this in `SelectionsProvider` for `CreditCardYear`, because the same list fills the spinner in `bindViews`. I am leaving the `yearIndex > 0` guard around the lookup unchanged.

`onSelfProfileResponse` and `onPromotionsResponse` are currently private one-line handlers. I want to make them package-private. Then a test in the same package can call them directly with made-up `ApiResponse` values instead of going through `DataRepository` and Rx. The bodies stay the same, and method references in `subscribe` still resolve.

I also need to check the rest of the project. Anything that still calls `z()` on this fragment needs updating. `SelectionsProvider` must expose `getOptionList` for both `CreditCardMonths` and `CreditCardYear`. `ApiResponse` must have `isSuccessful`, and the activity must have `getDialogHelper`. The month adapter and the year adapter both change to `getOptionList`. The prompt strings stay the same, and `validateForm` still compares against those strings to detect that no month or year was chosen.

Tests should pin down a few things. With a stored expiration year that is in the list past position 0, `onResume` should select the matching spinner position. With a year not in the list, the selection should stay as it was. `onPromotionsResponse` should reset and restart the flow in every failure case: null, unsuccessful, missing promotion, and a different id. It should do nothing when the promotion id matches the one held by `upgradeManager`. `onSelfProfileResponse` should set up the state terms button only for a successful response. `validateForm` should show the right message for an empty card number and for a number shorter than 14 or longer than 16 digits. It should also show the right message for a CVN outside 3 to 4 digits, and it should return true only when every field passes.